The parcel statistics screens and several list fragments look up their views and handle clicks through an `R.ViewIds` class. The resource class Android generates for view IDs is `R.id`, so these lookups don't resolve against it and the module won't build cleanly. Every `findViewById` call and every click `switch` case should use the standard generated IDs. The screens should then find the same layout elements and react to the same clicks as intended. This has to cover the whole module, not just one screen, so the app compiles again.

In this statistics activity, every view lookup goes through `R.ViewIds`. That covers the route and processing tabs (`layout_route`, `tv_route`, `img_route`, `layout_chuli`, `tv_chuli`, `img_chuli`), `layout_gone`, the `line_recycler` XRecyclerView, and the start and end labels in the inflated `recyclerview_header07` header. The same holds for both popups: the left list popup (`brandList`, `layout_left_close`) and the right date popup (`textView_start_time`, `textView_end_time`, `textView_wuliugongsi`, `button_serch`, `button_quxiao`, `layout_right_close`). The `onClick` switch also matches `v.getId()` against `R.ViewIds` constants. Where that class name comes from is unclear. What matters is that the IDs declared in the layout XML are generated into `R.id`, and that is where these references have to point.

The cause is a single wrong reference to the ID container, repeated everywhere. The fix is just as mechanical: each `R.ViewIds.x` becomes `R.id.x`, keeping the same field name. I won't rename anything or touch the layouts, because the names used here (`layout_route`, `button_serch`, `textView_wuliugongsi` and so on) are already the IDs the layouts declare. The spelling "serch" stays as it is, since it has to match the XML.

I considered a few alternatives. One is to add a hand-written `ViewIds` holder that re-exports `R.id` values. Another is to keep the imports of `R.ViewIds` that some files use and point them elsewhere. Both would preserve an extra indirection that nothing needs and that falls out of sync whenever a layout gains an ID. Referencing `R.id` directly is what the rest of the code already does, for example `android.R.id.content` in the header inflation and `R.layout` and `R.drawable` throughout. So it is the least surprising form.

This isn't limited to one file. Other screens reference the IDs two ways. `FragmentTheParcelStatistics02` and `Car06Fragment` import `com.lanvitor.yiqingbao.activity.R.ViewIds` and use bare `ViewIds.x`. `PanJueShu012Fragment` uses the `R.ViewIds.x` form. In files with the import, the import has to go and the bare `ViewIds.` prefix becomes `R.id.`; leaving the import behind would keep the build broken. I still need to search the whole module for any remaining `ViewIds` reference, including adapters and other fragments, so the build actually succeeds and not just these files.

One edge case is the `switch (v.getId())` blocks. Java needs compile-time constants in `case` labels, and `R.id` fields are final in an application module, so the cases still compile. If any of this code lives in a library module, `R.id` fields there are not final and those switches would need to become if/else chains; that's worth a quick check. The header in this activity is inflated with `attachToRoot` false and looked up through `header.findViewById`. That stays as is, and so does the popup code that calls `findViewById` on `layoutLeft` and `layoutRight` rather than on the activity.

As for verification, the main test is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a smoke test on this activity should confirm that none of the cast lookups return null. It should also confirm that tapping the route and processing tabs recolors `tv_route` and `tv_chuli` and swaps the arrow images. In the right popup, the start and end fields should open the date picker, the logistics-company field should start `ZhanDianXuanZeActivity` with request code 19, and search should copy the chosen times into the header labels.